The carrier help item still calls unclear or obsolete APIs: localized strings are read with `.get()`, and the background is set through `ViewCompat.a`. It should use the same current, readable API names as the rest of the carrier list code. This keeps it compiling and behaving the same as the other items.

`CarrierHelpItem` reads `ResourceSetSable.helpTitle` and `helpMessage` through `.get()`. Its `backgroundTint` binding adapter calls `ViewCompat.a(textView, ...)` with a rounded gray_200 drawable. The sibling items, `UnlistedCarrierItem` and `UnlistedCarrierSelectItem`, are moving to `getValue()` on their string resources and to `ViewCompat.setBackground`. So this class has to follow, or it is left on names that are unclear and probably no longer resolve. I am swapping the calls one for one rather than adding a helper, so the intent stays plain and the output stays the same.

Behaviour should not change. The title is still set once in the constructor. The click still only shows a toast and selects no carrier. The background is still the same rounded gray_200 drawable. Whether `ResourceSetSable` exposes `getValue()` in the same way as `GlobalWord` still needs a look. A test should check that the title and toast text match the resource values and that the help item's background is the rounded drawable.